The intro fade in GameScene works out its overlay alpha with a hand-typed pi literal, 3.1415927f. Magic numbers like this are easy to mistype and hard to read. Maintainers want the standard pi constant used here, and in other places that do the same, with the fade looking exactly as it does now.

During the intro, GameScene draws a black rectangle over the view while tmp (introFrames minus 1) is below 10.0f times fps. Its alpha is 255 minus the sine of tmp, clamped at zero, times pi over 20 over fps, all scaled by 255. At tmp equal to zero that gives full opacity, and the overlay fades over the ten-second window. Pi here is the literal 3.1415927f, which reads as a magic number and could drift from pi if mistyped. I am using (float) Math.PI, which rounds to the same float value as that literal, so the alpha values stay identical.

I keep the cast to float so the expression stays in float math. Without it, the double would widen the whole expression, and FloatMath.sin takes a float. Adding a new local constant would be overkill when Math.PI already exists. Other files probably carry the same literal and should get the same change. A test could check that the computed alpha at tmp equal to 0 is still 255 and that it matches the old value at a few frames.